Several classes report an uninitialized lateinit property in different ways. They call `KotlinChecks.throwUninitialized`, `CoroutineUtils.throwUninitialized` or `NullChecks.throwUninitialized`. In this fragment the `repo` check should throw the standard Kotlin uninitialized-property exception. That way the failure looks the same as it does everywhere else.

In `VoiceControlsFragment`, two places read `settingsRepo` while building the UI: the VOICE COMMANDS section and the HARDWARE BUTTONS section. In both, if the field is null the code calls `KotlinChecks.throwUninitialized("repo")` and then `throw null`. The behaviour is correct, but the helper is one of several look-alike wrappers around the same runtime check. Others in use include `CoroutineUtils.throwUninitialized` and `NullChecks.throwUninitialized`. Keeping these wrappers scattered around makes the code harder to follow.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("repo")` directly and import `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after it, because the Java compiler can't tell that the call never returns. The property name "repo" stays exactly as it is, so the exception message doesn't change. `PreferenceToggle` has the same pattern on its `repo` reads and needs the same edit. So do the other views that check `appContext` and `chivo500`. It's probably worth searching for any remaining `throwUninitialized` callers. A test should confirm that building the fragment with a null `settingsRepo` throws `UninitializedPropertyAccessException`, and that the message names "repo".